Chart code clears a stored attribute value through several helpers that look like they do the same job but have different names spread across classes. The chart-copy routine in this utility class uses one name, the series range builder uses another, and the chart command handler uses yet another. This makes it hard to tell whether the calls really behave the same, and invites drift when one of them is fixed. Every caller that clears a chart attribute value should go through one agreed helper. Behaviour of copying a chart, legends and formula labels must not change.

In this utility class, the block that copies a chart into the aux sheet does three things once the copy exists at objectIndex on ds. It clears four chart-level attributes under block 196608: 16208, 16210, 16198 and 16197. It clears 32703 only when readIntSimpleFlag does not return Integer.MAX_VALUE. Then it walks the legend and formula sub-objects. For each legend it first writes the default "添加文本" text and then clears -176, 10, 69, 75, 26, 25 and -173 with the last argument true. For each formula entry where 32763 exists, it sets the "显示公式" text and clears 128, 10 and -164. All of these calls go through ChartDataUtils.resetAttr.

The trouble is that resetAttr is one of several names for clearing an attribute. SeriesRangeBuilder calls ChartDataUtils.removeAttr with the same argument shape. ChartCommage calls ChartDataAccess.clearItemAttr. Anyone reading the copy path has to check whether resetAttr differs from the others, for example whether it writes a default value instead of dropping the entry. The consolidation puts all of these callers on ChartDataUtils.clearAttrValue, so this file needs to follow. Before swapping names I still need to confirm that clearAttrValue treats the sheet, object index, block id, sub-object index, secondary index, attribute id and trailing boolean the same way resetAttr did. The argument order looks identical, but whether it behaves identically needs checking in ChartDataUtils itself.

I am going with a straight rename at each call site and leaving the call structure alone. The code suggests two other routes. One is to keep resetAttr as a thin alias. The other is to fold the repeated calls into a loop over an array of attribute ids. An alias keeps two names alive and defeats the point. A loop would make this file look unlike the other call sites in the same change and would blur the grouping the comments describe. Keeping one call per attribute keeps every id and flag visible exactly as before.

Some details must survive the rename. The 32703 clear stays inside its Integer.MAX_VALUE guard, so it still runs only when the attribute exists. For legends, setText still comes before the per-legend clears, which the existing comment calls out as deliberate. Chart-level clears keep the sub-object index -1 and the false flag. Legend and formula clears keep their sub-object index and true. I must not flip any boolean, because it probably selects between item-level and object-level storage.

Beyond this file, every other resetAttr caller has to move as well. Then resetAttr itself can probably be deleted from ChartDataUtils, but only once a project-wide search shows nothing still calls it. The same goes for removeAttr and the ChartDataAccess helpers the other classes are leaving. The ChartCommage side also changes how whole objects are removed and how flags are read and written, but that does not affect this method.

A test should copy a chart that has all of these attributes set and check the copy on the aux sheet. The four chart-level ids and 32703 should be cleared, each legend should carry the default text with its seven attributes cleared, and each formula entry should carry its text with 128, 10 and -164 cleared. A second case should have 32703 absent, to show the guarded branch is skipped without error. If possible, the old and new helper should be compared on the same input to show they leave the same stored state.